The task-center sign-in test is too easy to pass. It calls performClick on today's cell in the sign strip directly, so it never checks that the cell is laid out, visible and reachable by a real touch. A strip that collapses or hides cells on some weekdays would still pass. After signing in, the test also never checks that the header's currency count and growth progress update. I want the test to tap today's cell the way a user does, on a fully laid-out strip. It should then confirm the header shows the new values.

Right now signInAndRewardChangeStateAndScreen opens the screen, takes today's cell through day(0) and calls rootLayout.performClick(). That fires the listener whether or not the cell has any size or sits inside the strip's bounds. The test then waits for the "潮气值" dialog and for day(0) to turn null after a relayout, and goes on to the task reward. So it proves the click handler works, not that a user could hit the cell. After signing in it only checks that the sign cell is gone. It never checks the header, which is the part the user sees change.

I want a helper that drives a real touch. It takes the sign view holder at adapter position 1 and measures its itemView at the display width with an unspecified height, then lays it out. It adds up getLeft and getTop from day(0).rootLayout up to the itemView to find the cell's centre in itemView coordinates. Then it dispatches ACTION_DOWN and ACTION_UP there. If the cell has zero size or lies outside the strip, the tap misses and the dialog await fails. That is the failure I want to catch. I also assert that child 6 of itemLayout has a positive width. The last day has to be drawn too, so a collapsed week shows up whatever weekday the suite runs on, including a Monday. I prefer this over a Robolectric click shortcut, because a shortcut still skips hit-testing.

After the sign cell disappears, I read the head view holder at position 0 through TaskCenterHeadVH. taoCount should read "86". userCommInfoHeadView.growUp should read "3570", which I take as the growth value of 30 plus 5 from signing, next to the nextLvCost of 70. These expected strings come from the fixture data the test base supplies, so I check them against that data rather than trust my arithmetic. The growUp format here differs from the "30/70" style the collection screens show, and that difference still needs a look.

Other tests move the same way. The collection tests gain growUp assertions on their headers. The certification test presses the title bar's leftImage instead of calling a.back(), so it goes through the real control. The new test needs imports for assertTrue, MotionEvent, View and TaskCenterHeadVH. The reward step after task(3).nextBtn stays as it is.